FilterRule is indented with four spaces, while the project's style uses tabs. The mixed indentation makes the code harder to read and creates noise in future diffs. The file should follow the tab convention, with no change in behaviour.

FilterRule is a small Serializable value class. It holds an ActionLogItemFilterField and an Object value. Its equals compares the field by identity and the value with Objects.equals, and hashCode hashes both. The logic is correct. The only problem is that every body line uses four-space indentation instead of tabs, so the class is out of step with the surrounding style. Other files probably need the same normalization, and I'll check which ones while doing this.

I'm replacing only the leading whitespace with tabs and leaving the tokens alone. The fields, the constructor, the getClass check in equals and the hashCode stay as they are, so serialization and equality semantics don't move. I could tidy equals or add accessors while I'm here, but a whitespace-only change keeps review trivial. No new test is needed. Existing tests should still pass, and a whitespace-ignoring comparison should show no difference.